The ad-item builder in MusicAdModel names its inputs after the fields they end up in (adUnit, correlator), not after what callers hand it. The parameters should read as an ad id and a correlation value, with the built ad row staying exactly the same.

Today getAdItem takes adUnit, correlator and contentUrl and returns a MusicItem of type AD. The first value fills both adUnit and the teaser title, correlator goes into the ArticleTeaser's correlator, the teaser text is the fixed "ad", and isFavorite is false. The only problem is the parameter names, which mirror the target fields. I am renaming them to adId and correlation and mapping them onto the same fields. I am not renaming the fields on MusicItem or ArticleTeaser. Those are shared models, and the new list adapter reads MusicItem.adUnit directly when binding its AdSlotViewHolder, so changing them would spread much further.

The edge case is Kotlin named arguments. Any caller that writes adUnit = or correlator = stops compiling, so I still need to check every call site and update it. Positional callers are unaffected. The KDoc's mention of the ad unit still describes the value, so it can stay. A test should build an item from distinct strings and pin down the following: adUnit and teaserTitle both equal the first argument, correlator and contentURL match their arguments, the type is AD, the teaser text is "ad", and isFavorite is false.